In MockFragment, the callback for the grade picker popup names its parameter gradeSelected1, which nearly matches the field gradeSelected it is assigned to. This is easy to misread and looks like a typo. Give the parameter a clear name so the grade-selection handler reads cleanly, with no change in behaviour.

The click listener on binding.grade opens PopupUtils.showPopupBook with the grades list. Its callback receives the chosen item as gradeSelected1, stores it in the field gradeSelected, updates the label text, and calls getPaperType with the grade's code. The parameter is probably named that way only because a lambda parameter called gradeSelected would shadow the field gradeSelected. That would compile, but it would be confusing, so someone added a numeric suffix. The result reads like an accidental duplicate.

I'm renaming the lambda parameter to grade. That describes what the popup hands back and stays clearly distinct from the field, so the assignment reads naturally. The body keeps reading from the field after assigning it, so the label and the paper-type reload run exactly as before. The name is local to the lambda, so nothing else needs to change. No new test is needed. Existing behaviour is that picking a grade updates the label and reloads paper types, and that should still hold.